When the recruiting module is already open and I tap the recruits card on the dashboard, the module comes to the front but stays on whatever tab it was showing before. Tapping a card should bring the open module forward on that card's tab, the same as when the module is started fresh.

The dashboard cards start the recruiting module through RecruitingModuleActivity.createIntent, and the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT. So when an instance is already running, the system brings that instance forward and hands it the new intent. It does not create a new activity. The activity probably reads the requested tab only once, when it is created, through setRequestedTab and then updateView(selectedTab). Because of that, an instance that is reordered forward ignores the tab the card asked for. Dropping the reorder flag would fix the tab but stack a second module on top of the first. I would rather handle the delivery: override onNewIntent, call setIntent so that later reads see the new extras, and then run the same setRequestedTab and updateView path that creation already uses.

The test should cover job 13 in DashboardJobsTest. It signs in and opens the module from the pipelines card, which probably lands on a different tab. Then it taps the recruits card and checks that the next started intent has the reorder flag. It delivers that intent with callActivityOnNewIntent, the way the system would, and asserts that the ViewPager's current item is RECRUITS_TAB.